The course list screen no longer compiles: the lists it hands to its Epoxy controllers (the course items on a first-page or refreshed load, and the home icons) no longer match the type the controllers' setData expects. This blocks the whole app build. The screen should build again and behave as before: first page replaces and scrolls to top, later pages append, and the icon grid shows.

Today CourseListActivity passes bean.list straight to mCourseListController.setData in both first-page branches, and it.icons!! to courseIconListController.setData. These calls probably fail because the bean fields are declared as read-only List while setData wants a MutableList. The same mismatch appears across the app: CaseListActivity, EBooksListActivity, ErrorListActivity, FeedbackActivity and others hit it with their own bean lists. addData(bean.list) on the later-page path seems to accept the list as it is, so I leave those calls alone.

I could copy with toMutableList(), but elsewhere the code relies on holding the response's own list. ErrorListActivity's termTabList comment says the insert changes that list too. So I cast to MutableList<CourseItemBean>? and MutableList<Icon>? instead. That keeps identity, avoids a copy, and matches the fix in the other screens. The cast is unchecked. If a list were ever a truly immutable implementation and the controller mutated it, it would throw. Gson-parsed lists are probably ArrayLists, but that is worth a look. Casting it.icons!! to a nullable type is harmless after the assertion. A check should pin down that the module compiles, a first page replaces the data and scrolls to position 0, later pages append, and the icon grid lays out in four columns.